FormGroup's equals and toString copy fields into local variables (thisOrder, otherOrder, and in toString order and title) before using them. This adds noise without purpose. I want both methods to read the fields directly, keeping the same results and the same order of checks.

Right now equals casts obj to FormGroup, then copies this.order and formGroup.order into the locals thisOrder and otherOrder just to compare them. After that it checks title and forms with Checks.equal. toString copies order and title into locals that shadow the fields, then builds the string from them and from this.forms. None of these locals does anything. The shadowing in toString also makes a reader wonder whether the local and the field could differ. I'll compare this.order == formGroup.order inline and concatenate this.order and this.title directly.

The comment says the checks run in order: order, then title, then forms. That stays true because the nested if structure doesn't change. Since order is an int, reading it directly gives the same value as the copy. The output format "FormGroup(order=..., title=..., forms=...)" is kept character for character. Only this file needs to change. A test should pin down equals for groups that differ only in order, only in title, and only in forms, and should pin down the exact text toString returns.